The event bus calls here use short, unclear names (`c.a().a(this)`, `c.a().c(this)`). Code comments are the only way to tell registration from unregistration. The same pattern appears in many views, fragments and activities. Bus usage should read plainly so that registration pairs can be checked and maintained.

Today `GuideUpdateView` imports `de.greenrobot.event.c`. The constructor calls `c.a().a(this)`, which the comment describes as registering on the bus. The `onDestroy` of the `ActivityDelegate` observer calls `c.a().c(GuideUpdateView.this)` to undo it. Nothing in those names says "default bus", "register" or "unregister", so a reviewer has to trust the comment. The same opaque calls sit in `GuideActivity`, `RssFragment`, `ScheduleFragment`, `SignInView`, `DownloadButton` and other views. Some of those also call `ButterKnife.a`. So I'm making the same substitution everywhere at once rather than only in this file.

I use the library's readable entry points directly: `EventBus.getDefault().register` and `unregister`. A project wrapper would add another layer on top of the same obscurity. The behaviour must stay identical: same bus instance, same timing. `GuideUpdateView.this` must still be passed from inside the anonymous observer. A test should pin down that events reach the view after construction and stop after `onDestroy`.